The report presenters each keep their view in a field with an arbitrary numbered name: view16 in ReportAPresenter, view12, view13 and view14 in the others. Some constructor parameters are numbered too. The numbers carry no meaning and differ from class to class. That makes the presenters harder to read, compare and maintain side by side. I'd like every report presenter to use one plain, consistent name for its view, both for the field and for the constructor parameter, with no change at all to what any presenter does.

ReportAPresenter holds its ReportContract2.View2 in a field called view16. The constructor takes a parameter named view, assigns it to view16 after Preconditions.checkNotNull, and then calls setPresenter on it. Every other use goes through view16. That covers the isActive checks, showError for "nonet", the early return when the view is inactive, showReportA for both the cached and fetched lists, the "成功了" and "error" messages, and showSendResult and showFailure in the send path. The sibling presenters follow the same pattern with view12, view13 and view14. The numbers appear to mean nothing, and they vary between files for no visible reason.

I'm renaming the field to view in this file and in each sibling. I'm not picking something more descriptive per class, because one shared name lets the presenters read alike. The constructor parameter here is already called view, so it now shadows the field. To keep the assignment unambiguous I write this.view = Preconditions.checkNotNull(view). The following view.setPresenter(this) then resolves to the parameter, which is the same non-null object, so behaviour is unchanged. In ReportCPresenter the old assignment had no this prefix, and its parameter is being renamed to view as well. There the qualifier becomes required, because otherwise the parameter would just be assigned to itself. In ReportBPresenter the parameter view2 becomes view too.

Inside the anonymous callbacks, such as the handleError and result handlers, the unqualified name view resolves to the outer field, because there is no local of that name in those scopes. It is worth a quick look that no callback method declares its own parameter or local called view, since that would silently shadow the field. Every other reference has to move with the rename, including the try/catch blocks that swallow view exceptions. I keep all conditions exactly as they are: the null or size() > 0 check on the fetched list, the treatment of any non-null cached list as a hit, and the "success" string comparison.

Nothing observable should change, so tests only need to confirm that existing behaviour holds. The constructor still calls setPresenter on the supplied view and rejects null. With no network, an active view gets showError("nonet"). An inactive view gets no calls on the network path. A cached list is shown without a request. Failures still map to "error". The build compiling cleanly confirms that no stale reference remains.